The activities built on BaseTitleActivity and BaseTransActivity use different names for the same lifecycle steps. Reading the intent is readIntentParams in one screen, readIntent or readIntentExtras in others. View setup, the post-create step and data loading vary the same way. The router is called as get(...).navigate, route(...).open or route(...).start depending on the screen. Every screen should override one agreed set of hook names and open other screens through one router call, so new screens are easier to write and review. Startup behaviour must not change.

In MyDynamicActivity, readIntentParams reads "TITLE" and reads "MODE" with a fallback of 1. initViewState sets the pull layout's pullable view and turns off foot pulling. bindListeners wires the title, back and publish views. handleStartMode calls reloadFirstPage, which builds the list helper through requestPage, so the list type depends on the mode that was read first. The publish click adds "CHOOSEVIDEONOW" when mode is 6 and opens PLUSFUNCTIONACTIVITY with ActivityRouter.get(...).navigate, followed by an alpha transition. Sibling screens use the same kind of hooks under other names, and their router calls have other shapes too.

I'm renaming the hooks to parseIntent, initViews, initListeners and afterOnCreate, and making the router call ActivityRouter.of(...).start everywhere. I'm not adding aliases in the base classes. Aliases would leave two names for each step, and @Override alone can't stop a subclass from overriding a name the base no longer calls. Because every override is marked @Override, the base classes have to rename in the same step or the build breaks. That is the point: any screen I miss fails to compile instead of being silently skipped. Other screens map differently. ProjectDynamicDetailActivity's loadData becomes initData, and its no-argument onInitFinished becomes afterOnCreate taking a Bundle. Screens not covered here still need a pass.

A test should pin down the order. The intent has to be parsed before afterOnCreate runs, so mode picks the list type. With no "MODE" extra, mode should still default to 1. When mode is 6, the publish tap should still start PLUSFUNCTIONACTIVITY with "CHOOSEVIDEONOW" set and the alpha transition applied.